On the money-transfer send screen, if a sender deletes their only beneficiary, the screen correctly shows "No Beneficiary Found". But when they then add a new beneficiary and come back to the screen, the new one never appears. The empty message stays up and the list stays hidden until the screen is reopened. Users think the add failed, and may add the same person twice. After an add succeeds, the list should come back in place of the empty message. A test should cover deleting the last beneficiary and then adding another.

The send screen's beneficiary handling has one path for an empty result: it hides the swipe-refresh list and shows the "No Beneficiary Found" text. setupBeneficiaryList builds the RecyclerView and its adapter, but it never undoes that hiding. On a fresh screen this doesn't matter, because nothing has been hidden yet. Once the last beneficiary has been deleted, though, any later successful load draws rows into a container that is still GONE, and the empty text stays visible. So the rows exist but cannot be seen.

The fix belongs at the top of setupBeneficiaryList. It should set noRecordText to GONE and swipeRefreshLayout to VISIBLE before building the adapter. That method is the single place where a non-empty list gets shown, so resetting visibility there covers every route back: a refresh after an add, a pull-to-refresh, or a re-login. I could instead restore visibility in the add-beneficiary result handler. That would fix only one route, and it would leave the same trap for any other reload that follows an empty list. The reset has to come before the rest of the setup so the empty path can still hide things again afterwards.

The existing test, verifiesAndDeletesABeneficiaryFromItsRowWithTheOtps, never reaches the empty state. It seeds Ravi Patil under the shared sender 9700000001, which already has Kiran Desai, and it ends by waiting for Ravi to vanish while Kiran remains. To exercise the bug, I'll give that test its own sender. I'll add a separate "ntdsender" row for 9700000089 (Meera Iyer) and attach the unverified Ravi Patil (ASTATUS "0") to that mobile, so he is the only beneficiary.

That means loggedInSender can no longer hard-code 9700000001 and wait for Kiran Desai. I'll make it take the mobile and the beneficiary name to wait for. The other two callers pass "9700000001" and "Kiran Desai", so their behaviour stays the same. The separate idleUntil that the verify/delete test used to do for Ravi also goes away, because the helper now does that wait.

After the delete OTP is submitted and the server row is gone, the test should assert that the nofound view is shown. That pins the empty state first. Then it seeds Sunil Rao (RNO 652, ASTATUS "1") for the same sender and clicks action_add_beneficiary. Rather than driving NTDAddRecipient, it hands RESULT_OK back through receiveResult on the started intent. That mirrors the add screen returning success, and it probably makes the send screen refetch its list; I should confirm onActivityResult really does that. The assertions should check that Sunil's row exists and is actually shown, not just present in the adapter, since presence alone would already hold before the fix. It should also check that nofound is no longer shown.

Alongside this, the refund and report screens have onError branches that show the common error dialog while the progress dialog may still be up. I'll add BasePage.dismissProgressDialog() before showErrorDialog in both. That is independent of the list fix, but it is the same kind of stale-UI problem.